Several things in the photo editor screen go wrong. After one share, adding a frame, emoji or text sticker and sharing again sends the old picture without the new edit. A failed save still leaves a file to share, and the media scan runs before anything is written. Each time the emoji strip opens it adds every emoji again, so it fills with duplicates. On older Android versions the gallery opens without storage access when only the camera is granted. A photo whose EXIF data cannot be read crashes the editor. Each of these should just work.

The share path in `frameCategory` saves the composed picture only when `saveFile` is null, then hands that file to the provider. Nothing resets `saveFile` after an edit, so once a picture has been saved, later frames, emojis and text stickers never reach the shared file. `saveBitmap` also has problems. It calls `scanFile` before creating and writing the file. It never closes the `FileOutputStream`. On an `IOException` it keeps `saveFile` pointing at a file that holds nothing useful, and the share code then assumes that file exists.

I'll treat `saveFile` as a cache of "the picture as it looks now" and clear it whenever the picture changes. Re-saving on every share would also work, but it writes a new file each time even when nothing has changed. The text sticker path in this class sets `saveFile` to null right after it assigns the sticker id. The frame tap and emoji tap happen in `FrameAdapter` and `StickerAdapter`. Those handlers need the same reset through their context cast to `frameCategory`. In `saveBitmap` I'll write, close the stream, and only then scan the file and show the success toast. If anything throws, I set `saveFile` back to null. The share handler then checks for null after the save attempt and returns, so `getUriForFile` is never handed a file that was not saved. The existing comment there gets updated to say that.

In `finalclick`, the emoji branch appends every entry of `emojiInts` to `emojiItemList` each time it runs, and then builds a fresh `StickerAdapter` on that list. Opening the strip twice doubles the items. Clearing the list before the loop fixes this and keeps the rest of the branch as it is. I considered filling the list only once, but then the list's state would depend on which calls came before, and clearing it is simpler.

The gallery button only asks for permissions when both storage and camera are denied. So with camera granted and storage denied, it goes straight to the gallery. I think the intent was for storage to decide. From Android 13 on, though, `READ_EXTERNAL_STORAGE` is never granted, and requiring it there would re-prompt forever. So the rule becomes: ask when storage is denied, and on SDK 33 and up, ask only when the camera is also denied. On older versions a missing storage grant always triggers the request.

For the rotation code, the `ExifInterface` constructor's `IOException` is caught and printed, and then `getAttributeInt` is called on what is probably a null reference. I'll treat a null interface like a missing tag and use orientation 1, which takes the no-rotation branch. The picture is then shown as decoded.

Tests should pin each of these down. After a save, tapping a frame, adding text stickers in every font, or tapping an emoji should each leave `saveFile` null. After the emoji strip has been opened, its adapter count should be 28, the full set with no duplicates. A save that cannot write should leave `saveFile` null, and sharing should then do nothing. Placing a plain file where the pictures folder belongs is an easy way to force the write to fail. Opening the editor with a path to a missing file should still produce a non-null `sourceBitmap` instead of crashing. The existing successful-share test still has to pass, with the file present under the provider authority.